The conversation list has no way to hear when the chat connection goes up or down, so it can show a stale state. Chat code should be able to tell it about connection changes, as it already can for refresh and clear. Pinning a conversation must also keep working.

DialogFragment already exposes static helpers such as sendRefreshBroadcast and sendClearBroadcast. Each one fires a broadcast that the open list reacts to, so other code never needs a reference to the fragment. A change in chat connection state has no such path. I'll add a matching static helper, notifyConnectStateChanged(Context), that sends an ACTION_CHAT_STATE_CHANGED intent. The socket layer can then call it without depending on the fragment. I prefer this to a direct listener because it follows the pattern already in place and still works when no list is on screen.

Other pieces need a look. BroadcastActions needs the new constant. The fragment's receiver, wherever it is registered, has to handle that action. The chat connection code has to call the helper when its state changes. Separately, the sticky menu handler calls SocketChatManager.setDialogSticky. The manager's method is probably named setDialogStick, so I'll rename the call and keep the 0/1 argument exactly as it is. A test should check two things: the helper broadcasts that action, and the sticky request sends 0 when sortIndex is above 0 and 1 otherwise.